The about-us screen does not use the public API of its location view model or the fragment's dialog helpers. It reads the view model's location field directly in two places, and it shows its "no app to place the call" error through a dialog helper that other screens are dropping. The screen should read the location and show that error the same way the rest of the app does, so the helpers can be consolidated without breaking it.

AboutUsFragment touches `locationsViewModel.location` twice. The call handler reads its current value to build the "tel:" Uri, and the view setup observes it with `AboutUsObserver` on the view lifecycle owner. I'll switch both to `getLocation()`, so the fragment goes through the view model's accessor and stops depending on how the field is exposed. Behaviour should not change. A null location still produces "tel:null", and the observer stays bound to `getViewLifecycleOwner()`, which I leave as it is.

The fallback for a missing dialer calls `showMessage$default` with mask 254. Sibling screens are moving to `showDialogWithActions`, so this call site goes there too. `LocationObserver`, which moves to `showMessage`, is a separate case. I pass the same arguments and the same 254 mask, so every parameter after the message still takes its default. I still need to confirm that `showDialogWithActions` has the same parameter order and default-mask meaning as the old helper. A test should check that when no activity handles the intent, a dialog with `error_no_activity_to_handle_phone` appears, and that location updates still reach the observer after the view is recreated.